Several host-based test classes each toggle keys in the shared common config file with their own ad hoc file editing. Some bump the file's modification time and some do not, so the host may not reload the change. Tests need one consistent, reliable way to flip a config key that always takes effect before the next command.

In QuickKillTest the disable check reads the common toml and rewrites it with a regex that turns the first `enabled = true` after the `["Quick Kill"]` header into false. Because of the `[^\[]*?` part, it only matches if no `[` appears between the header and the key. The finally block then writes the saved text back. Unlike the `config` helpers in AParrySTest, ApsTurretTest and PlasmaWindowTest, it never moves the last-modified time forward. Those helpers add 1000 ms so the host notices the edit and reloads the file before the next command. Without that bump, a write within the same timestamp tick could go unnoticed, and the test would pass or fail by chance.

Instead of copying yet another helper here, I'll call the shared `TestHost.config(section, key, value)` that the other classes are moving to. I'll disable "Quick Kill" and, in finally, set it back to true rather than restoring the whole file. That is equivalent, since the old regex only matched when the value was already true. The `Files` and `Path` imports then become unused and go. IronFistTest gets the same treatment. The test should still show that no missile fires while disabled and that one fires again after re-enabling.